The splash screen's startup work is wired wrong. The weekly book-database refresh is meant to run at most once every seven days, but nothing records when it last ran, so it fires on every launch. The push token is sent from the token completion listener rather than as background work. Several startup jobs, the dynamic-link handling, the splash animations and the ip-api country request also point at the wrong entry points. Launch should run each job once, off the main thread, and on its intended schedule, keeping startup light and avoiding needless downloads.

At launch, LaunchActivity queues several background jobs. If the user is logged in, it starts a user-data sync with the user id and the current Bible edition id. It sets up BibleDbHelper, gets the EditionInitializer singleton through Holder.INSTANCE and queues its InitTask. It reads "last_update_book_db_time" from SPUtil, defaulting to 0, and queues UpdateBookDbTask when at least 604800000 ms have passed. Behind a two-part condition it queues a Firebase sync-to-local. It builds a DynamicLinkCallback for the dynamic-link lookup and sends a successful FCM token through PushTokenManager.

The main bug is the refresh gate. Because "last_update_book_db_time" is never written back, the default of 0 always wins the comparison and the refresh runs on every start, not weekly. The comment above the check says the 0 default exists so a fresh install refreshes, which only makes sense if a timestamp is saved afterwards. I'll save the current time right after queuing the download sync. That keeps the fresh-install case and stops the repeats.

Saving when the job is queued, rather than when it succeeds, has a cost. A failed or killed download won't retry for a week. The other way would be to save from inside the task on success, but that splits the gate across two places, and a task that keeps failing would retry on every launch, the very behaviour I'm removing. I'll accept the week's delay and note it. Someone should still check whether the download task writes this key itself, so the key doesn't get two writers.

The rest is rewiring to the right entry points. The logged-in sync becomes the note sync task with the same user and edition ids. The edition initializer is taken from its instance holder, and its language-switch task is queued as an inner task of that instance. The gated background job stops doing a Firebase sync and calls the initializer's fetchBbeEdition. The purpose of that gate's two conditions, kotlin.jvm.internal.f.o() and androidx.versionedparcelable.a.o(), is unclear, so I'm leaving the gate as it is. The push token goes into a background Firebase token task built with the activity and the token, so the upload no longer runs inside the listener. Failed token tasks are still dropped silently. The dynamic-link lookup uses the splash callback, and the launch helper calls startAnimations rather than attach. In fetchCountryName the builder chain becomes addHeader, url and build, with the same header and URL.

Two spots need care. registerHomeReceiver now hands HomeReceiver something built by androidx.room.c0(this, 0), and it is unclear from here what that does. The anonymous callback it replaces sent AdB_QuitAd_Bottomnav only when the reason was "homekey". I need to confirm the new callback still filters on that reason, or home-press stats will change. The classes this file now refers to, such as the note sync task, the inner tasks on EditionInitializer, the token task and the splash callback, must exist with matching constructors. Callers elsewhere of the old names probably need updating too.

A test should pin the refresh gate. With no stored timestamp, the download sync is queued and the key is written. A second launch within 604800000 ms queues nothing. A launch at or past that gap queues it again, since the comparison is >=. Other tests should check that a successful token task queues exactly one background token job and a failed one queues none. Finally, a "homekey" broadcast should still send the quit-ad event, and other reasons should not.